The tip row provider for the car-control tips dialog no longer fits the shared list setup. It is typed against an older item class, reads fields the tips state no longer has, and declares its view type in a way the shared provider base probably no longer expects. The tips dialog should render its rows through the same main adapter and item model as the rest of the car-control screen, so the list renders tips again. Each row should still show its text and show its navigate arrow only when the tip can be opened.

Right now CarTipsItemProvider extends ViewBindingItemProvider with CarMainItem and overrides getItemViewType() to return 29. In convert it casts item.uiState to CarTipsItemUiState, sets tvItemTipsDesc from desc, and shows or hides ivItemTipsNavigate based on showNavigate. The tips dialog is moving to CarMainAdapter with ViewItem rows, and it reads data and navigable from CarTipsItemUiState. So this provider has to take ViewItem, read item.data, and use navigable. That keeps the provider consistent with the dialog's click handler. The view type should become an overridden itemViewType property, which is probably how the base class now declares it, with the value kept at 29. I'd rather adapt this one provider than keep a separate tips adapter alive just for the dialog, since the other providers probably already work with ViewItem.

Some behaviour stays as it is. The cast remains unchecked, so a row whose data isn't a CarTipsItemUiState would throw. The arrow visibility is still set on every bind, so a recycled row never keeps the previous tip's arrow. A test should bind a navigable tip and then a non-navigable one into the same holder and check that the arrow shows and then hides. It should also check that the text is set and that itemViewType is 29.